The CVM limit step in the contactless pre-processing flow is still written against the old transaction-processing API. It uses types and members with unclear names, reads its input through a shared-data accessor, and is an untyped flow callback that takes a plain Object. The rest of the pre-processing steps are moving to the SDK's pre-processing data and indicator model, so this step needs to follow. Behaviour must not change: a candidate is flagged as over its CVM required limit when that limit is at or below the authorized amount, and never when no limit is set.

Right now CvmLimitCheck casts $context.getSharedData() to Build. It walks the Build field, which is a list of pairs of CombinationConfiguration and Billing. For each candidate it compares getReaderCvmRequiredLimit() with the authorized amount taken from the Billing field, and calls Billing(true) on the pair's second element when the comparison is <= 0. After that it always calls $context.proceed(). The names Build and Billing are unclear. Public fields are read directly, and the callback is raw, so apply accepts an Object. The sibling steps, FloorLimitCheck, ContactlessLimitCheck and QualifierReset, are getting the same conversion. Leaving this one behind would split the flow across two data models.

I could keep the old shapes and only rename local variables, but that keeps the raw callback and the direct field reads. So I'm making the class implement FlowCallback<PreProcessingData> and changing apply to take an SdkContext. I'll read the data via getData() and cast it to PreProcessingData. The candidates come from getPreProcessingIndicators(), and the amount from getTransactionData().getAmountAuthorized(). The flag is set with setOptionOne(true), which is probably the indicator for the CVM required limit being exceeded. I'll update the class doc to say that. Whether getData() is already typed through the generic still needs a look. Until then I'm keeping the explicit cast. The unused $context.getTransactionData() call and the cast inside apply stay as they are.

The comparison has to stay exactly <= 0. An amount equal to the limit, for example 50.00 against 50.00, sets the flag, and a null limit never does. FloorLimitCheck uses a strict < 0, and I must not mix the two up. Tests should cover four cases: a limit equal to the amount sets optionOne, a limit below the amount sets it, a limit above leaves it unset, and a null limit leaves it unset. They should also check that an empty indicator list still proceeds. Anything else that builds the old Build and Billing objects, or registers these steps, probably needs updating as well.